This interceptor, which signs outgoing API requests and handles session expiry, calls its helpers through names that say nothing about what they do: `d_2.d()`, `a_2.i()`, `a_2.f(...)`, `RequestInterceptor.j(...)` and `RequestInterceptor.d(...)`, along with wrappers from a local `support` package. That makes the signing and forced-logout paths hard to read and to check against the utility and MVP framework libraries the app uses. The rest of the project is moving to those libraries' real public APIs. This class should do the same, with no change in behaviour.

Here is what the class does today. `SignInterceptor` rebuilds each request URL with a `timestamp` and a `clientVersion` parameter. It adds the `token` parameter unless the URL contains `login/verify`. For non-multipart bodies it appends the serialized body to the query string, unless the body reads as `"Empty/Null json content"`. It then MD5-signs the result and adds `sign`, and it also puts the same version string into a JSON object next to `clientType`. On the response side it checks the content type, logs the URL and the decrypted body under the "retrofit" tag, and on code 7 it runs the forced-logout flow. That flow clears user data, posts `login_status` on the EventBus, starts `LoginActivity`, and closes other activities unless the current one is Main, Login or Splash. Code 51 is handled separately.

The problem is readability and consistency. What `d_2.d()` or `a_2.i()` does is unclear from the code itself, and I can only infer it from how each result is used. `d_2.d()` feeds `clientVersion`, so it is the app version name. `a_2.i()` is used both to call `startActivity` and as the Intent's context, so it is the top activity. `a_2.f(LoginActivity.class)` closes everything except the login screen. `ColorUtils.getAppComponent(context)` yields something with `appManager()`. `RequestInterceptor.j` turns the request into a body string, and `RequestInterceptor.d` tests a media type for JSON. The neighbouring files already map the same calls the same way: `d_2.d()` becomes `AppUtils.getAppVersionName()`, `ActivityUtils.f` becomes `finishOtherActivities`, and `common.Logger` becomes `LogUtils.debugInfo`. That gives me a consistent mapping to apply here.

I could keep thin shims in the `support` package and only rename them. But the other files call `ArmsUtils`, `LogUtils` and the blankj utilities directly, and an extra layer here would be the only one left. So I'll use `ArmsUtils.obtainAppComponentFromContext`, `LogUtils.debugInfo` with both its one- and two-argument forms, `CharacterHandler.jsonFormat`, and the `ActivityUtils`/`AppUtils` methods directly.

Several things need checking before I rely on them. The `RequestInterceptor` this class imports must actually expose static `parseParams` and `isJson`. `parseParams` must still return the exact `"Empty/Null json content"` sentinel, because the code compares against it. `LogUtils.debugInfo(String, String)` must exist as a tag-plus-message overload. Whatever still imports the `support` helpers elsewhere needs a look before those helpers can go.

I'm keeping the control flow exactly as it is: the null and content-type check wrapped in its try/catch, the standalone `isJson` call, the activity-name comparisons, and the toast. This is a naming change. Mixing logic changes into it would make it much harder to confirm that the signature is byte-for-byte the same. The signed string is still the built query plus `param`, and the version string still appears in both the URL and the header JSON.

A test should pin down the signing contract. For a plain JSON POST, `sign` must equal the MD5 of the query (timestamp, clientVersion, token) followed by `&` and the body. `clientVersion` must equal the installed version name. `token` must be absent for `login/verify` URLs. Multipart requests must sign without a body segment. On the response side, a decrypted body with code 7 while `LoginActivity.isActive` is false should clear user data, set the flag, post `login_status` and launch `LoginActivity`. A second code-7 response must not repeat that while the flag is set.